The recipe card and the coach report cards call modifier helpers that the shared modifier extensions do not provide, so those screens cannot be built. The recipe card wants the card background under its own name. The coach report cards want, for their loaded state (the other branch of the placeholder), a modifier that draws nothing, plus a fill-max-size variant, each under the names those cards already use. There is also no way to paint the theme's accent colour as a background with an adjustable alpha, as can already be done with the primary colour. All of these should work without rewriting the callers.

The extension class already has composed background helpers that read the theme. primaryBackground is one. cardBackgroundSecondary is another: it checks its receiver and alpha, then wraps a composed lambda through k_2.c. Inside a replace group, the lambda takes a colour from AppTheme.getAppColors, copies it with the alpha through t1_2.o, and draws it with w_2.d. The class also has small delegating entry points, such as withAlpha, which hands off to appBackground. What it lacks is any accent variant and the entry points the recipe and coach report cards call. Those names come from the call sites, so the class has to answer to them as written.

For the accent background I follow the same composed pattern instead of inventing a new one. It reads getAccent() from the app colours and applies the alpha the same way. The composed body gets its own replace-group key. The $default form treats mask bit 1 as meaning the alpha was left out and substitutes a lambda returning 1.0F, matching how the other $default helpers read their masks. Because the alpha is a lambda invoked inside composition, an animated alpha is picked up on recomposition. cardModifier just forwards modifier, alpha, mask and marker to cardBackground$default, so it behaves exactly like the existing card background.

The loaded-state helpers all take a modifier, an unused argument, a mask and a marker, and they return the modifier untouched, because a loaded card draws no placeholder. The fill variant is the exception: it forwards to p1.SizeKt.fillMaxSize$default with a 0f fraction and mask 1. Probably that bit tells it to use its default fraction rather than the 0f, and I still want to confirm that. I could rename every caller to one canonical helper instead, but the surrounding work bridges call-site names the same way. It adds forwarding classes for clickable, the shadow container, the brand icon and the line chart, and adds aliases for lnsPlaceholder and appColors. Thin forwarding here keeps that consistent and leaves the cards alone.

A test should check three things. First, accentBackground with its default mask uses alpha 1 and the accent colour from the current theme. Second, cardModifier gives the same result as cardBackground$default for the same mask. Third, each pass-through helper returns the very same Modifier instance it was given, and the fill variant fills both dimensions. I also need to check that the coach report cards now resolve every name they call.